Several Robolectric test classes built on AppTest each carry their own identical helper for reading a TextView's text by view id. The copies should collapse into one shared helper that every test subclass can use, so fixes and changes happen in one place.

Right now RunTest declares a private static text(View root, int id) that finds a TextView under root and returns its text as a String. TargetSetTest and HomeTest each have the same method body as a private instance method, and each class imports TextView only to support it. All three extend AppTest, which already holds shared test utilities such as idle() and db(), so that base class is the natural home for it. I'm adding it there as a protected static method taking the same parameters, which lets both the static and the instance callers keep working unchanged.

I then delete the local copies and their now-unused TextView imports. RunTest still imports View for other uses, so that import stays. Other test subclasses may define a text method too; an instance one with the same signature would not compile against the static one in the base class, and that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.